When the backend sends a summit with no end date and the home screen has already cached that event, opening its agenda must still work and list the first day's sessions. Nothing guards this case today, so a break here would go unnoticed.

The existing agenda tests seed the backend with an event that carries `ends_at`, so every path they cover has an end date. An event without one, especially after it has been cached, probably goes through different handling when the agenda builds its days. That handling still needs a look to confirm it copes with the missing value. Since only this test file changes, I am pinning the case down with a regression test rather than changing production code.

To mirror the real flow, I use `backend.reseed` to replace the `ends_at` fragment with an empty string. Then I run an `EventDetailsTask` for "ev-1" with `persist` set, call `fetchEvent`, and wait until `loadCachedEvent` returns something. That waits on a condition, not a fixed delay, so the agenda opens against a cached, endless event. The test then asserts that the first day's first session is "Opening keynote". This proves the agenda opens and lists "Opening keynote" as the first day's first session.